Several Robolectric test classes each keep a private copy of the same helper. It measures a view at 480 by 800 with exact specs and lays it out at 0, 0, 480, 800 so that a RecyclerView creates its rows. Keeping these copies in step is a chore, and they may drift apart. The test suite should use one shared way to lay out lists so every test sees the same frame.

In BrowsePageTest there is a private static layOut(View) that measures the view with exact 480 by 800 specs and calls layout(0, 0, 480, 800). The history-list test uses it on rvList, and so does the hint-popup helper on the popup's RecyclerView. DeviceVideosTest has an identical private layOut(View). DownloadingPageTest inlines the same three lines in rows(). BookmarksTest already has a private layOut(RecyclerView) with the same body. The duplication has no cause beyond each test growing its own copy.

The simplest fix is to make the BookmarksTest version public and give it a comment on why it exists, then delete the other copies and call BookmarksTest.layOut from each place. A new shared utility class would be an option, but reusing the existing method keeps the change small. The shared method takes a RecyclerView rather than a View. Every caller I am touching passes a RecyclerView, so that narrower type works. With the local helper gone, BrowsePageTest no longer needs its android.view.View import. The imports in DeviceVideosTest still need a look, and DownloadingPageTest can use the fully qualified name. No behaviour changes, so the existing assertions on row counts and row texts are the check that the shared layout matches what they saw before.